Several constructors and local variables carry numbered or odd names, such as `callback1`, `listener2`, `deviceType2` and `item1`. They make it harder to tell which argument feeds which field. Rename them to plain, descriptive names while keeping behaviour exactly the same.

In `EcgSession`, the constructor takes a `DeviceCallback` named `callback1` and stores it in `verifyCallback`. No other `callback` parameter exists, so the trailing digit means nothing and only makes a reader wonder what "callback" it is set apart from. I rename the parameter to `callback` and point the `verifyCallback` assignment at it. The other constructor arguments, the `Ecg3Protocol` creation and the `setDefaultTimeoutInterval` call stay as they are. The renamed parameter does not shadow any field used in the body, so nothing needs a `this.` qualifier.

The same cleanup applies elsewhere. In `RecordControl`, `listener2` becomes `listener` and `deviceType2` becomes `deviceType`. The fields are already written through `this.`, so those assignments stay correct. In `MemberHistoryFragment`, `item1` becomes `dateItem`. A parameter rename does not change any call site. No behavioural test is needed beyond making sure the build still compiles and existing tests still pass.